Static image loading is split across several packages. Call sites import `loadStaticImageWithDefaults` and its sibling helpers sometimes from `image2` and sometimes from `imageloader`, while `GlideImageOptions` lives in `image`. This is confusing and keeps the older copies alive. Every caller, including this input fragment's emoji and avatar-gif preview, should use the single helper set in `image` and keep the same previews, placeholders and sizing.

Right now this fragment imports `loadStaticImageWithDefaults` from `image2` but takes `GlideImageOptions` from `image`. It uses the helper in two places on `frameAnimPreview`. The avatar-gif path passes `emotionBean.gifUrl` with a builder that sets the error and placeholder to `toolbar_frame_anim_emoji_placeholder`. The emoji path passes `emojiBean.thumbnail ?: emojiBean.soundDir` with `WRAP_CONTENT` width. The `image` version of the helper names its source parameter `info` rather than `url`. So besides switching the import, both named arguments have to be renamed, or the call will not compile. The values stay the same, including the elvis fallback to `soundDir`.

I will not keep a thin `image2` forwarding wrapper, because that would just carry the split forward. The same import swap is needed in every file that uses the `image2` or `imageloader` variants. That includes `loadUrlWithDefaults` and `loadFrameSequenceWithDefaults`, and `url =` becomes `info =` wherever it is named. I should still check that the `image` version accepts a nullable string and keeps the same defaults for options and width. A quick manual or UI check should confirm that both previews still show the placeholder on error and wrap their width for emoji thumbnails.